The horizontal form view pager stays locked to a swipe direction after a gesture is cancelled, for example when a parent takes over or the system interrupts the touch. The next gesture then starts with a stale direction. The lock should clear at the end of every gesture, whether it ends normally or is cancelled.

Right now `dispatchTouchEvent` resets `direction` to `DIRECTION_UNKOWN` only when the action equals `ACTION_UP`. The comment on the field says the direction is locked once per gesture, after the finger moves more than 1.5 px, and is reset on ACTION_UP. A gesture does not always end with an up event, though. When an ancestor intercepts, or the system takes the stream, the view gets `ACTION_CANCEL` instead. In that case `direction` keeps its old value, and the next gesture inherits the previous lock. It probably then either scrolls the pager or lets the inner `reportUIScrollView` scroll when it shouldn't.

The fix is to treat cancel the same as up in that one check, and to update the field comment to match. I keep the reset in `dispatchTouchEvent` rather than `onInterceptTouchEvent`, because, as the existing comment notes, once the pager intercepts, later events no longer reach the intercept method. Comparing `getAction()` directly is fine for the first pointer. A test should start a horizontal drag, send `ACTION_CANCEL`, and check that a following vertical drag is not treated as locked horizontal.